The provider configuration classes, such as the NDA one, are public, so they leak into the SDK's public API even though they are mediation internals. The NDA configuration should be hidden from outside the module, and its initialization-status override should follow the Kotlin property form used by its sibling providers.

NdaProviderConfiguration is a public subclass of ProviderConfiguration. It overrides getCurrentInitializationStatus() as a function that always returns NOT_SUPPORT_INITIALIZATION, and its comment says the status never changes even after initialize(). The sibling configurations (Dfp, Dt, Rtb) are becoming internal, and Dfp and Aps are switching to a currentInitializationStatus property. The function override probably stops compiling once the base class exposes that member as a property. So I mark the class internal and turn the override into a val with a getter that keeps the same constant. That leaves behavior unchanged and keeps Java callers on the same getter name.

Making the subclass internal works only if ProviderConfiguration itself is not exposed in a way that would break. I still need to check that nothing outside the module, such as reflection-based adapter lookup or public factories, names this class. A test should assert that currentInitializationStatus stays NOT_SUPPORT_INITIALIZATION both before and after initialize().